The string helper class in com.evnonix.utils is called StringUtils2. The "2" suggests a second or temporary helper, so callers across the app must import and call a name that reads like a leftover. We want the helper referred to everywhere by a plain, conventional name: this submit screen, the personal info, chat, deposit, invite and car audit screens, and any other caller. The emptiness checks must keep behaving exactly as they do now.

SubmitNewsActivity calls StringUtils2.isEmpty in three places. In goPublish it blocks an empty post when the trimmed content is empty and no image paths exist. In loadLocalData it parses saved images only when the stored string is non-empty. In showSaveDialog it finishes without asking when there is nothing to save. The other screens use the same helper the same way for hometown fields, drafts, URLs, emails and a saved-state tag. Nothing is broken. The only need is the awkward class name, so the fix is a pure rename of the reference and import in every caller to com.evnonix.utils.StringUtils. I am not swapping in some third-party StringUtils, which might treat null or whitespace differently. Each call site that trims keeps its own explicit trim() before the check.

The risk is that an import is missed. Any caller still naming StringUtils2 fails to compile, so the build itself catches that across the many files. I still need to check the helper class is renamed, or created under the new name, and that no other class already called StringUtils sits in that package or is imported in these files where it could clash. isEmpty must keep its current null and empty-string handling. A small unit test on StringUtils.isEmpty should cover null, "" and a non-empty string, so the behaviour stays fixed whatever the class is called.